CHIINV and many other formula functions hand unexpected failures to a helper with an unclear name, b$$ExternalSyntheticOutline0.m. CHIINV also imports the log category in an odd TFLog$Category form. The shared logging and error-value path should be clearly named and consistent across functions, so catch blocks are readable and build cleanly.

In CHIINV, a FunctionException becomes an ErrorValue2 carrying its m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m with the exception, the CALC category, the exception again, and the byte 2, and that result is returned. What that helper is meant to do is unclear from its name. The category is imported as TFLog$Category, a form that probably does not resolve as an ordinary source import. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the AVERAGE variants, TAN, TANH and others, so the fix belongs in one named place that every function uses.

I am routing the Throwable branch to a static method on ErrorValue whose name says it logs and builds a formula error. It keeps the same four arguments, so behaviour should not change. CHIINV needs to import ErrorValue and TFLog, and refer to the category as TFLog.Category.CALC. The FunctionException branch stays as it is. The other callers need the same swap, and the helper on ErrorValue has to exist with a matching signature. A test should check that an unexpected exception in CHIINV still returns an error value and is logged under CALC. It should also check that a FunctionException still yields an ErrorValue2 with its m_error.